Each events fetch opens a new "Loading..." progress dialog, but when the request finishes or fails the dialog is only hidden, never dismissed. Repeated fetches therefore leave dialogs attached to the activity. Finished dialogs should be fully released so nothing lingers or leaks.

In fetchEvents a fresh IOSDialog comes from Utility.showProgressView and is shown, and both the Volley success listener and the error listener call dialog.hide(). Hiding keeps the dialog's window attached to the activity. Because every fetch makes a new one, each request probably leaves another hidden dialog behind. The activity may also be destroyed while those windows are still attached, which can produce a window-leak warning. The fix is to call dismiss() in both callbacks so the dialog is torn down once the request settles.

Reusing one dialog across fetches and toggling show/hide is another option. It would mean keeping state in the activity and handling overlapping requests, and the current one-dialog-per-call design does not need that. The comment stating that the dialog is created per fetch should say "dismisses" instead. A test should check that after a success or an error the dialog is no longer showing and is not kept as an attached window.